The extract detail screen still builds its transaction detail request from the old `TransactionDetailRequest` type in the `api.data.wallet.detail` package. The rest of the project is moving to the wallet transaction request model. This screen should use that same request type so it stays consistent and keeps compiling as the old type goes away.

Today `MapReadyListener.onMapReady` stores the map on the detail fragment. It then creates a fresh `TransactionDetailRequest`, sets its id from `item.getTrn_id()`, and calls `loadDetail()`. The fragment's `detail` field is declared with that same old type. The request model now lives in `br.com.jalrolix.abt.data.model.wallet.transaction` as `TransactionInfoRequest`, and `ExtractDetailFragment` is switching its field to it. So this listener has to construct that type, or the assignment won't type-check. A sibling map callback in another package is making the same switch, from `TransactionDetail`.

I'm only swapping the import and the constructor. The flow stays the same: assign the map, build an id-only request, load. I'm not adding an adapter between the old and new types, because the fragment field changes anyway. I still need to check that `TransactionInfoRequest` has a `setId` that accepts whatever `getTrn_id()` returns. I also need to check what `TransactionInfoClient` does with the request inside `loadDetail`. A test should confirm that on map ready the fragment's `detail` holds the item's transaction id and that loading is triggered.